Once the cached MySQL connection in Conexion gets closed, for example after creating the table, getConnection keeps handing back that dead connection, so later database work fails. A closed or broken connection should be replaced transparently by a fresh one, and a failure should return null.

Right now getConnection opens a connection only when the field is null and then returns that same object for good. If anything closes it, such as table creation, or the server drops it, every later caller gets a closed Connection and there is no way to recover. The fix is to also reconnect when the cached connection no longer passes isValid, with a timeout of 5. I prefer this to just checking isClosed because isValid also catches a connection the server has silently dropped. It is also better than making callers stop closing the connection, since the class should hold up either way.

isValid can throw SQLException, so the whole check sits inside the try. If reconnecting fails, I set the field to null so a stale object is never returned, and the method keeps its documented null-on-failure contract. The MySQL storage test should then check that after createTable runs, the plugin's getMysql() hands back a valid connection.